BufferingTreeFactory and its sibling factories implement a raw type, g.a.a, whose meaning is unclear, and take their dependencies through it. They should be typed against the standard javax.inject.Provider, so that get() is checked at compile time and the factories plug into normal injection code.

Right now BufferingTreeFactory implements g.a.a with no type argument. It holds an executor provider and a log buffer provider, both typed as g.a.a, and per its comment builds a fresh BufferingTree on every get(). Because the interface is raw, nothing ties get() to BufferingTree, so callers probably have to cast. The parameter types also force anyone who builds the factory, through the constructor or create(), to hand over objects of that unclear type. I could parameterize g.a.a itself, but since its meaning is unclear I would rather rely on javax.inject.Provider, which is the type injection frameworks expect.

The change is a type swap. The class becomes Provider<BufferingTree>, and the fields, constructor and create() take Provider<Executor> and Provider<LogBuffer<LogEntry>>. I still need to check that get() declares BufferingTree as its return type, and that the javax.inject dependency is on the classpath. AnalyticsClientFactory gets the same treatment, and every call site that passes providers needs a look. A test should confirm that get() returns a new instance on each call and asks both providers again each time.